On the reminder screen, the work and break ringtone rows each open a sound picker. These pickers are wired with their own direct calls into the settings store, separate from the actions the rest of the settings UI uses to open and close pickers and to record a picked sound. A sound picked but not yet saved should appear in the picker as the candidate, in the same form the store keeps elsewhere. Cancel should restore the saved sound, and Save should store the pick. Both pickers should behave exactly like the equivalent pickers elsewhere in settings.

Right now the two ringtone rows open their dialogs through lambdas that call `store.i(true)` for work and `store.j(true)` for break. Inside `dialog`, both the close and save paths hide the picker with `store.i(false)` or `store.j(false)`. Each pick goes to `store.g(json(sound))`, a JSON string. The dialog itself shows `pending != null ? pending : saved`, so the candidate it reads back is an `ExportedItem`. Writing a serialized string through `g` probably does not land in that candidate state the same way the shared settings handlers do. I still need to check what `g` does with it. Either way, this screen runs a private copy of logic the settings package already exposes as actions.

So I'll route everything through the existing shared actions instead of patching the raw store calls. The rows get `SettingsToggleAction(store, 4)` for work and `(store, 5)` for break. In `dialog`, I build one `hide` action up front, `SettingsToggleAction(store, work ? 7 : 6)`, and both close and save call `hide.a()`. That way the work/break choice is made in one place and not repeated per callback. A pick goes to `SettingsSwitchHandler(store, 13).j(...)`. Before relying on these codes, I need to confirm that 4/5 open the work/break pickers, 7/6 hide them and 13 sets the candidate. A short comment in `dialog` will record that mapping, because the numbers say nothing by themselves.

The handler wants an `ExportedItem`, not JSON. I'll split the conversion out of `json` into a new `item(Object)` and keep `json` as a thin wrapper that serializes `item(sound)`. The conversion stays as it is: the `SILENT` sound maps to `new ExportedItem(null, null, true, 3)`, any other `storage.Sound` maps to its name and uri, and an `ExportedItem` passes straight through. Close still saves the serialized `saved` item, and Save still saves `json(sound)`, so what `saveRingtone` receives does not change.

Edge cases to keep intact: picking silent must produce the silent item in both the candidate and the saved form. An `ExportedItem` handed back by the dialog must not be converted again. The break row keeps its premium gating, with `isPremium` as its enabled flag and the pro subtitle when it is false. Hiding the work picker must never close the break one, which the single `work ? 7 : 6` choice handles. I also need to check whether the shared pick handler previews sound, since the old `g` path may have differed there.

A test should open the work picker, pick a sound and see it shown as the candidate. Cancel should then close the picker and leave the stored work ringtone unchanged, and Save should store the picked sound's JSON. The same checks should run for the break picker with pro, confirming that only the break picker closes. One more case should pick silent and check it is both shown and stored as silent.